Our fragments and dialogs import DataBindingConfig from the wrong packages, `text` in most of them and `binding` in one. The class they should use is the one in the architecture library, next to BaseDialogFragment. It needs to be used everywhere so the pages build against a single data-binding config class.

Today XlsBillAttributeListSelectDialogFragment imports DataBindingConfig from `text`, builds it with layout id, variable 17 and the view model, then reads the `bindingParams` field directly and casts it to SparseArray. It puts the shared view model under slot 14 only when that slot is empty. The library's DataBindingConfig lives in com.kunminx.architecture.ui.page. That is the package BaseDialogFragment already comes from in at least one sibling. It probably exposes the params through getBindingParams() rather than a public field, so switching the import also means switching the field read to the getter.

The fill-only-if-empty checks for slots 14 and 3 stay exactly as they are. Only where the SparseArray comes from changes. The same pair of edits goes into every page that uses the config: the chart, the saving plan pages, the currency picker, the account book editor, backup, local files, transfer category, update dialog and user manage. The account book editor imports from `binding` instead of `text`. A test should check that slot 14 holds the shared view model after the config is built and that an existing value is not overwritten.